ReferralInfoActivity still imports the old support-library AppCompatActivity and the old PrefsRepository type. Across the project, the rest of the code is moving to AndroidX and the AppPreferences type. This screen has to follow so it builds and stays consistent with its neighbours.

Right now ReferralInfoActivity extends AppCompatActivity from android.support.v7.app and keeps a PrefsRepository field named prefsRepository. It probably gets that field from Injection. The surrounding view models and views are switching to androidx imports and the AppPreferences type. Those include BaseCoinsViewModel, ReferralTermsViewModel, DailyCoinsBannerContainer and HolidayQuestionViewController. This activity would then mix the two libraries and refer to a preferences type the rest of the code no longer uses.

The fix is small. I swap the AppCompatActivity import to androidx.appcompat.app and change the field's type to AppPreferences. I keep the field name prefsRepository so the rest of the class stays untouched. Renaming it everywhere would add noise to a migration that should stay mechanical. I still need to check two things. Injection must hand out an AppPreferences. And the accessors this activity reads for the referral intent, deeplink and install-registration state must exist on AppPreferences under the same names. A simple test is that the screen still launches and shows those three values as plain text.